Tidy up CalendarView without changing its behaviour. In two places, where the view selects a month and where it handles the first loaded month, a local that holds the selected year is named as if it held a month, which misleads readers. The touch handling also has leftover clutter: a call to event.getY() whose result is thrown away, and a local copy of velocityTracker made only to call methods on it. The view should read clearly, and swipes, selection and the grids should behave exactly as they do now.

In both the month-selection path (guarded by calendarModel.select(year, month)) and onMonthDataLoaded (guarded by helper == null), the code takes calendarModel.getSelectedYear(), which is a CalendarData.YearData, and stores it in a variable called monthData. It then reads .year from it and calls getSelectedMonth().month. The name suggests a month object, so a reader can mistake which level of the model is held. I am renaming it to yearData in both places. The two blocks are nearly identical, and I could fold them into one shared method, but that would go beyond a rename. I am keeping this to naming and dead code so it stays easy to review.

In the touch handler, event.getY() is called as a bare statement and its value is never used. It reads state and has no side effect, so dropping it changes nothing. On ACTION_UP, velocityTracker is copied into a local track, and computeCurrentVelocity(1000) and getXVelocity() are called through that copy. No other code runs between the copy and the calls, so the local can never differ from the field. Calling the field directly is equivalent. The threshold logic on xVelocity, the helper null check and the lastX updates all stay as they are.

These edits are local and touch no signatures, so nothing outside this file should need changing. There is no new behaviour to test. Existing checks still matter, though, especially around ACTION_UP. A fast right swipe (xVelocity above 100) should still show the previous month, and a fast left swipe should still show the next one. A swipe made before the first month has loaded, while helper is null, should still do nothing. Both grids should still receive the same helper after selection and after the first load.